The follow callback's method was renamed from onFollowResult to onFollowChanged, so the follow toggle in the adapter's list no longer compiles against it. The adapter's anonymous callback needs to implement the current name so following or unfollowing an author from the list builds and works again.

In the adapter, tapping follow calls toggleFollow on the search handler with the secret's current button status and the author's user id, and passes an anonymous FollowHandler.FollowCallback. On success it stores the new status on the secret and redraws the button with the same three-way rendering as the bind code. The callback method is now onFollowChanged, but this class still overrides onFollowResult. The @Override annotation makes that a compile error, and the required method is left unimplemented.

I only rename the overridden method and keep the parameters and body the same, so behavior does not change. SecretCardView's follow callback is moving to the same name, and any other FollowCallback implementers probably need it too, which I still have to check. A test should show that a successful toggle updates the secret's status and button, and that a failed toggle leaves both as they were.